Some warning and error dialogs, such as the finance down-payment and car-price limits and the service booking error codes, appear as plain message dialogs, not error dialogs. They should look and behave like every other error dialog in the app, so that users see one consistent style.

BaseActivity has two ways to pop a dialog. showMessageDialog builds a CustomAlertDialog with a title, a message and a neutral OK button that dismisses it. showErrorDialog takes strings, and it also has an overload that takes resource ids and resolves them with getString. FinanceActivity's down-payment and max-car-price validations call showMessageDialog, and so does FerrariServicesFragment for error codes 3100, 3103, 3104 and 3105. All of these are errors, so they should use the error presentation. I will switch those call sites to showErrorDialog with the same title and message strings. Keeping showMessageDialog only keeps two styles alive, so I will delete it, which also stops new code from picking the wrong one.

Other places that call showMessageDialog probably exist. I need to search the project and move each of them over, or the build breaks. The clamping that follows in FinanceActivity stays as it is. A test should check that these cases now show the error-style dialog with the expected title and message.